Image format codes are written as bare numbers (0, 1, 2) throughout the thumbnail and viewer classes. Readers have to remember that 0 means JPEG, 1 means SID and 2 means JTIP, and comments exist only to explain this. The format checks should read by name so the code is clear and consistent.

In PresentationThumbnail, thumbnailFormat defaults to 0. startLoading() takes the JtipImageUpdater path when thumbnailFormat equals 2. Those numbers mean JPEG and JTIP, but nothing in the code says so. The same literals recur in MviThumbnail, MpdThumbnail, URLGatherer, the Mpd and Mvi image viewers, and Presentation, where a comment spells out "0 = JPEG, 1 = SID, 2 = JTIP". I want one set of named values on ImageFile, IMAGE_TYPE_JPEG, IMAGE_TYPE_SID and IMAGE_TYPE_JTIP, and every comparison and default should use them. Per-class constants or an enum would be the alternatives, but the format is already an int field on ImageFile, so constants there keep every call site and constructor argument type-compatible.

The constants must keep exactly 0, 1 and 2. The format values probably arrive from elsewhere as ints, and the switch must not change behaviour. Existing tests should pass unchanged. A small test pinning those three values would stop anyone renumbering them.